Encrypting the same ad request twice with the same public key currently gives byte-for-byte identical output. We want each encryption of an identical request to produce different ciphertext, while the receiving side can still decrypt it as before. Repeated requests such as the webview ad request should no longer look the same on the wire.

CipherUtil describes itself as a hybrid RSA and DESede helper, and its RSA step uses the transformation "RSA/NONE/NoPadding" from the "BC" provider. With no padding, RSA is a fixed function of the input, so the same bytes under the same key always give the same result. The simplest fix is to switch the transformation to "RSA/NONE/PKCS1Padding". That padding adds random bytes on each operation, and it changes only the one transformation field. I also update the class comment so it names the new mode.

The padding takes up part of each RSA block, so less plaintext fits per block than before. Any chunk size used in encryptChunked or in the hybrid path probably needs a look so no chunk exceeds the padded limit. Whatever decrypts these messages has to use matching padding too. I still need to confirm that. For the test, I generate a 2048-bit RSA key pair and build a cipher with createEncryptCipher. I then run encryptChunked twice on a small webviewAdReq JSON payload and assert that the two outputs differ.